The app's update download service misbehaves in a few ordinary cases. If the server answers with chunked transfer and no Content-Length header, the download crashes right away. If the system restarts the service and hands it no intent, it crashes on start. When the transfer fails partway, a half-written file is left behind, and the rest of the app is never told the download failed. The download should cope with an unknown length, tolerate a missing intent, and on failure leave no partial file and report the failure.

Right now, onStart reads downloadUrl straight from the intent. A restarted service can get a null intent, and then that call throws. Once a 200 response arrives, the code takes response.getHeaders("Content-Length")[0]. A chunked response has no such header, so the array is empty and indexing it throws before any bytes are read. The total length also feeds the progress percentage, total * 100.0 / ilen.

Rather than guarding the header array, I'll ask the HttpEntity for getContentLength(). It already returns -1 when the length is unknown, and I'm fetching the entity anyway. The progress update then runs only when ilen > 0. That skips the divide by an unknown length and the total == ilen completion check, which can never be true in that case. The success message carrying the file is sent after the loop regardless, so completion still gets reported. For the null intent, I treat downloadUrl as null. The existing TextUtils.isEmpty check already skips the download then, though downloadNotify() still runs first.

For failure, I declare the FileOutputStream before the try so the IOException handler can close it. The handler swallows any IOException from that close, deletes the file at filePath, and sends MSG_DOWNLOAD_FAIL before finishService(). Since the Header import is no longer used, I drop it. Whatever handles that message elsewhere probably still needs a look.

Tests should cover three cases. A chunked 200 response with no Content-Length should produce a file and a success message. An IOException in the middle of the read should leave no file and send MSG_DOWNLOAD_FAIL. Starting the service with a null intent should not throw.